The ask-a-question screen still extends the old CHBaseActivity and uses the QA-package Department model, while the rest of the app has moved to the shared core base activity and the answer-card Department type. Align this screen so it builds and behaves consistently.

AskQuestionActivity currently extends CHBaseActivity and imports Department from the QA models package. Since no other code file changes along with this one, the shared BaseActivity in Activities.Core and the Department type under Search.AnswerCard probably already exist, and this screen is one of the last holdouts. Keeping the old base class and model probably either breaks compilation or hands a mismatched Department to code that now expects the answer-card version.

The fix is to switch the superclass to BaseActivity and repoint the Department import. That is preferable to adding a converter between the two Department classes, which would keep two parallel models alive. The class keeps its @AndroidEntryPoint annotation, the picture-fragment listener interface and the viewModels() delegate. Still to check: whether BaseActivity offers every helper this activity used from CHBaseActivity, and whether the new Department has the same fields the screen reads. A test should open the screen, pick a department and submit a question.